Some screens need to read and write the signed-in app's session preferences through a holder object. BaseHolder can be built for many kinds of values, but it has no way to produce one backed by those preferences. That leaves the consumers with nothing to inject.

Today BaseHolder's constructors each build a value for a given kind, and afterChange runs once setValue has stored the new value. None of them wraps the application's preference storage. The other holders resolve things through the main component manager. ServiceHolder and the UseCaseProvider constructor do this by calling EntryPointLookup.get(RepositoryProvider.class, mainComponentManager.getInstance()). I'll do the same here. I'll add a constructor taking the LazyHolder and a kind, look up RepositoryProvider, and wrap a PreferencesStorage over provider.appComponent.application.context in a RepositoryHolder as the value.

This keeps the holder tied to whichever application context the signed-in component belongs to, instead of passing a Context in from each caller. The lookup happens eagerly, at construction, so the main component probably has to exist by then. The factories or injectors that create these holders still need a look, so they call this constructor with the right kind. A test should pin down that value is a RepositoryHolder whose repository is a PreferencesStorage over the provider's application context, and that kind is kept.